On the nearby-activities screen, a successful load that returns no error message still pops a toast. The toast is probably empty or meaningless. The toast should appear only when the server sends a message or the network fails, so a clean load stays quiet.

Today `onFindResultGet` stops the loading dialog and then checks `hr.getSuccess()`. On success it refreshes `mListAdapterActivities` only when `mxf.getMessage()` is null. After that inner block, it calls `showHttpToast(mxf.getMessage())` on every successful response. So a clean load toasts a null message, which `showHttpToast` probably does not handle well. The comment above even describes this as intended ("toasted either way"). I think that is the bug, not the design. I'll move the toast into an else branch of the message check. A clean load then only refreshes the list, and a response with a message only toasts it. The network-failure path still toasts `R.string.error_net`. I'll also reword the comment to match.

Edge case: a successful response with no message but null data or null activities should do nothing at all. It should neither toast nor refresh the list. A test should load activities with no message and assert that no toast appears and that the list is filled. A second test should return a server message and assert that the toast shows that message and the list is left unchanged.